The launch screen still reads its ad settings into an older config holder whose fields are just numbered columns (column0 through column49, plus linksUrl). The rest of the ad code has moved to a config class with descriptive field names and to the standard Volley classes. Start now reads the link-list URL from the new class, so the value the launch screen loads from the local table never reaches it. The launch screen should fill the same named settings that the network listener fills, use the same request library, and give its static request helper a clearer name.

Right now MainActivity imports AdConfig and DbHelper from app.ads.core.util, and its Volley types come from d.b.b. Its static requestConfig helper builds a POST StringRequest (method 1) to the URL that c.p.a.a returns for an encoded string, with the package name appended. It answers that request with RequestConfigResponseListener and RequestConfigErrorListener. In loadAdConfig, the cursor loop copies fifty columns into AdConfig.column0 through column47, linksUrl for column 48, and column49. Nothing in those names tells a reader which ad unit each column holds.

That matters beyond readability. ConfigResponseListener2 parses the server JSON into the named fields of app.ads.loader.AdConfig, such as admobBanner, fbNativeBanner, loaderSec and link. Start also takes its GET URL from AdConfig.link in that package. If MainActivity keeps writing into the old holder, values read from the adview table land in a class that nobody else reads, and Start sees an empty link. It also matters because Start now uses com.android.volley's RequestQueue, Response and StringRequest, and ConfigResponseListener2 uses its Response. Mixing those with d.b.b types would not line up.

I could leave a thin adapter that copies the column fields into the named ones. That would keep two sources of truth, though, and the columns can only be understood by cross-referencing the JSON keys anyway. The simpler path is to point MainActivity at app.ads.loader.AdConfig and DbHelper and assign the named fields directly. The order follows the JSON parsing order in ConfigResponseListener2: admobBanner, admobInter, admobBanner1, and so on. Columns 48 and 49 become link and link1. The static request helper should use ConfigResponseListener2 and app.ads.ErrorListener instead of the RequestConfig pair. I'm also renaming it to postAppInfo, since it posts app information instead of fetching something by itself. I'll update its doc comment to say both listeners fall back to loadAdConfig. ConfigResponseListener2's own doc says it does this on a parse failure, and I still need to confirm that ErrorListener does the same.

The main risk is getting a column index wrong. The local table's column order has to match the sequence I assign. A swap such as admobInter2 against admobBanner2 would compile fine and quietly serve the wrong unit. I'll keep the existing note that column 48 is the URL Start fetches from, because that is the one field another screen depends on directly. The loop semantics stay as they are. Every row overwrites the fields, so the last row wins. With no rows, the fields keep their prior values, which is the empty string initially in the new class.

Other code has to move with this. Every caller of requestConfig needs the new name, and I have to check where it is called from. Any remaining references to app.ads.core.util classes or the RequestConfig listeners should be found and either migrated or removed. The encoded URL argument stays untouched.

For tests, I'd insert one adview row with a distinct value in each of the fifty columns, run loadAdConfig, and assert that each named AdConfig field holds the value from its intended index. Link at index 48 and link1 at 49 deserve explicit checks. A second test with an empty table should confirm the fields stay at their defaults. A third check could compare the field set against the keys ConfigResponseListener2 reads, so both paths agree.